The forms analytics request still hands out its query and body parameters in an older parameter type, while the blog posts request and the shared analytics interface are moving to one common set of request types. Because of this, the forms request cannot be passed through the same client and request-building path as the other analytics requests without a separate conversion step. Forms requests should expose their query and dimension parameters in the same shared parameter type as every other analytics request, with the same names, values and serialized output as today.

FormsRequest keeps two lists, queryParams and bodyParams, typed as List<QueryParam>. Its lazy Initializer holds the same two lists with their own state fields and throws a BuildException on a cycle. The public getQueryParams and getDimensionParams, both marked @JsonProperty and @Override, ask the initializer while it exists and otherwise return the stored fields. A nested class further down also overrides both methods and only throws UnsupportedOperationException. All of these use QueryParam. BlogPostsRequest and BlogPostsRequestBase now take their parameter, sort, direction and period types from AnalyticsRequest, including AnalyticsRequest.QueryParam2. FormsRequest extends AbstractEventsRequest, and its overrides probably have to match that parent's signatures once the parent moves to QueryParam2 as well.

I could leave FormsRequest on QueryParam and convert the lists where the client builds the HTTP request. That keeps two parameter types doing the same job and adds a mapping step for one request kind only. Retyping the fields, the initializer's fields and getters, the two public overrides and the throwing stub to QueryParam2 is a narrow change, and it gives every analytics request the same shape. I keep the initializer's state and cycle logic as they are, because only the element type changes.

Other code needs checking too. Whatever fills these lists has to construct QueryParam2 values, and that includes the builder, the initializer's compute path, and any default methods in AbstractEventsRequest. The import of QueryParam in this file may no longer be needed. Callers that read getQueryParams or getDimensionParams from a forms request and expect the old type also need updating. Because both getters are @JsonProperty, I need to confirm that QueryParam2 serializes with the same property names as QueryParam, or the JSON form of a FormsRequest would change without anyone noticing.

Tests should build a FormsRequest with several form ids and a period and check that the query and dimension parameters have the same names, values and order as before. They should also check that JSON serialization round-trips, and that a cycle during lazy initialization still raises BuildException.